The failure callbacks for the activation and registration requests still use the old onFailure name. The API callback contract now reports errors through onError, so these presenters must implement it. Error handling should behave exactly as it does today.

In Presenter_Activation, the activation request passes ApiHandler.activate an anonymous ApiCallbacks.activationCallback. The registration request passes ApiHandler.register an anonymous ApiCallbacks.registerCallback. Each overrides onFailure(String message), and when isViewAttached() is true it hides loading and shows the message. The callback interfaces are moving their string-carrying error method to onError(String). The @Override annotations will then stop this file compiling until the overrides are renamed. I could add a default onFailure on the interfaces that delegates to onError, but that keeps two names for one event. So I rename the overrides and leave the bodies untouched.

The same rename has to happen in every other implementer of these ApiCallbacks interfaces. Some interfaces probably already declare a no-argument method with an overlapping name, so each one needs a look for clashes or a mismatched signature. A test should fail each request and check that the view hides loading and shows the server message. It should also check that nothing reaches the view when it is detached.